The scan statistics overstate their totals. After each batch of checked files, the stored "files checked" total grows by the scan's running file count rather than by the batch size. The stored "threats found" total gets the scan's whole threat count added again on every write, so a single threat is counted many times. Users see inflated numbers for fast, full and other scans and for the monitor. Each batch should add exactly its own files, and each threat should reach the stored total once per scan, in both immediate and buffered writing.

Today onFilesScanned sets lastBatch and then, inside the class-level lock, does one of two things. With writeThrough it calls updateCounters(filesChecked, threatFound). Otherwise it adds filesChecked to pendingFilesChecked and numberOfFiles to pendingWrites, and it flushes when pendingWrites exceeds 1000 or threatFound is non-zero. Both arguments are cumulative for the current scan, so every call adds the running totals again. The file total grows roughly quadratically. The threat count is re-added on every write, and once any threat exists, buffered mode also writes on every batch because threatFound stays non-zero. The doc comment even describes the running-count behaviour, so it has to be rewritten along with the code.

I want deltas. For files, numberOfFiles is already the batch size, so I use it both in the write-through call and for pendingFilesChecked. For threats there is no per-batch figure, and other code probably increments threatFound directly. So I track how much of it has already been written in a new field, threatsWritten, and pass threatFound minus threatsWritten. I set threatsWritten to threatFound only after a real write, never on a buffered call that does not flush. The flush condition becomes "new threats since the last write" so that a single old threat stops forcing a write on every batch. startScan must reset threatsWritten to zero alongside threatFound. Otherwise a new scan would subtract the previous scan's count. Separately, the statistics accessor now lives on AppComponents, and the fast, full and default managers come from StatisticsComponent. So the lookup switches from App.statistics() to AppComponents.statistics().

A test should show three things. With buffered batches of 400, the third call writes 1200 files. A threat found once is added once across later flushes. A write-through manager adds each batch's own size. It should also check that threats from one scan do not leak into the next after startScan.